The content rating limit for this screen's interstitial ads is never applied, so ads are not held to G-rated content. Separately, tapping a song when nothing is playing runs the start path twice. Ads should stay G-rated, and each tap should start the song once.

In onCreate the code takes MobileAds.getRequestConfiguration(), calls toBuilder() and sets MAX_AD_CONTENT_RATING_G, then throws the built result away. The SDK's configuration never changes. I'll pass the built object to MobileAds.setRequestConfiguration before mInterstitialAd.loadAd(adRequest3), so the first interstitial request already carries the limit. Only the rating changes; the other settings come from the current configuration through toBuilder(). I'm applying the same fix to the matching spot in Main2Activity.

In the play handler, the check pausedIndex != b is also true when no song was playing. In that case pausedIndex probably still holds a "nothing" value, so sound[b] starts and loops here. Then the code after this block, which starts b when nothing plays, runs as well. I'll add anyPlaying == 1 to the condition so this block only runs when another song was just paused. Pressing the song that is playing still pauses it and nothing restarts. A test should check three taps: tap b with nothing playing, so it starts exactly once. Tap b while another song plays, so the other song pauses and b starts. Tap b while b itself plays, so b pauses and does not restart.